Tracking schedules are currently written into the app's local store as a side effect of fetching or updating them. The schedule should no longer be cached locally. The requests should simply return what the server sends, so the server remains the only source for a driver's schedule.

Right now UpdateTrackingScheduleRequest PUTs the schedule to the driver's schedule endpoint, and when the response carries a non-null schedule it saves that schedule into the data store under the driver's id. TrackingScheduleRequest does the same after its GET. AppDataStore keeps a "schedule" kind with one row per driver for this. I want the schedule to stop being cached. The simplest way is to have both requests return the ServerClient.call result directly and to drop saveSchedule entirely. I could keep the method and leave it unused, but that would leave the store's comment and API describing a kind that nothing writes. So I'm removing it, along with its TrackingScheduler import, and taking "schedule" out of the class comment's list of kinds.

Both request classes then no longer need UBIApplication, and their javadocs should stop saying the schedule is stored. Any reader of the "schedule" rows would break, so I still need to check whether anything loads them. Schedule rows already on devices probably just stay in the table as dead data. A test should confirm that each request returns the server's response unchanged, including when it has a null schedule or an error status.